When settling a table, an order that customers have already paid in full sometimes opens the quick-checkout dialog and asks for more money. It should go straight to confirm-and-close. In the settle confirmation dialog, tapping confirm several times can send the checkout request more than once. After a failed checkout the cashier should be able to try again. The timer that shows the keyboard on the order-confirm dialog should also not linger after it fires.

The table list adds up the payments (online, bank cash, stored value and the others) into payTotal. It then compares that double to Order_PayAmount with ==. Those amounts are decimal yuan values. Summing them in floating point can leave a tiny error, so a fully paid order fails the equality test and falls into DianneiJiedanKuaisuDialog. I'll round both sides to whole cents with Math.round(x*100) and compare the longs. A tolerance epsilon would also work, but cents match the currency exactly and read clearly. Any amount smaller than half a cent just disappears in the rounding, which is fine for money. OrderLiveDetailActivity gets the same kind of fix through its own isFullyPaid check, so the two screens should behave alike.

The confirm button's onClick calls Order_ChangePayAmount right away, with nothing that stops a second tap. I'll disable the view on click. In the failure branch that shows "结账失败", I'll re-enable mDialog's R.id.confirm so the cashier can retry. On success the flow moves on to the print dialog, so I leave the button disabled there. I mirror this in OrderLiveDetailActivity.

The keyboard Timer is created for one delayed call and never cancelled, so its thread probably stays alive. I'll make it final and cancel it from inside run after showKeyboard.

Tests should check that payments such as 0.1 plus 0.2 against a pay amount of 0.3 take the alert path. A real shortfall should still open the quick dialog. A double tap should send one request, and a failed checkout should leave confirm enabled again.